The favorites screen has two problems. When a GPIO feedback arrives for a pin that no favorite device uses, the first favorite card's state changes anyway, and if there are no favorites at all the screen can crash. Opening the screen on newer Android versions also fails because its UART, KNX and Abus receivers are registered without saying whether other apps may reach them. Both should work reliably.

In gpioFeedBackStateChange, index starts at 0 and the loop over deviceList only overwrites it when a device matches the pin (GPIO devices use device type 5 plus the pin number). If nothing matches, the code still calls deviceList.get(0) and applies the feedback to whatever card sits first. If deviceList is empty, the loop never runs and get(0) throws. I'll start index at -1 and return early when it is still negative after the loop. That marks "no match" clearly. Moving the update into the loop would be the bigger restructuring, and RoomsFragment gets the same sentinel, so both places stay consistent. The existing early return on an empty favoriteDeviceCardList stays as it is.

For the receivers, newer platform targets reject a context-registered receiver with no export flag. These receivers only need broadcasts from our own UART, KNX and Abus side, which is probably sent within the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. I still need to check that every sender is in-process and that minSdk allows the constant, or use a compat wrapper. RoomsFragment, DeviceRecyclerViewAdapter and SettingsFragment register the same way and need the same treatment. Tests should cover three things: feedback for an unused pin leaves card 0 untouched, an empty favorites list doesn't crash, and the fragment opens on a recent target.